Several fragments, including the level-2 verification "getting started" screen, reach their host activity through getLifecycleActivity(), an accessor whose purpose and behaviour are unclear. They should use the standard fragment accessor for the host activity, consistently across the app, so the code is predictable for maintainers and behaves as the framework documents.

VerifyLv2GettingStartFragment calls getLifecycleActivity() in onCreate to cache mActivity. It calls it again in three event-response handlers, each of which posts work through runOnUiThread, and the first and third of those runnables call commonDismissProgressDialog. Other fragments do the same thing: CountryInputFragmentNew, ConfirmWalletPinFragment, NewCreditCardFragment, both gift card fragments, WalletEarnPointsFragment and MarketPlaceFragment. Because the name is non-standard, it is hard to tell what lifecycle guarantees it offers. The plan is a plain one-for-one swap to getActivity() at every call site. I will not keep a wrapper or route everything through the cached mActivity, because that would change semantics in places I haven't audited.

Edge cases: getActivity() returns null once the fragment is detached. MarketPlaceFragment already guards against that before posting to the UI thread. These handlers only return early on their existing checks, so I will leave their control flow as it is. Other call sites across the project probably still need a look. A test should confirm that mActivity is set in onCreate and that each response handler still runs on the UI thread. Where a handler dismissed the progress dialog before, it should still do so.